The OK button in the setup wizard dialog should ask for the list of preload apps. Today it calls an activity method framed as installing them. That no longer matches how the wizard activity is organised, and the other wizard dialog listeners are being aligned the same way.

Right now `SetupWizardOkListener.onClick` calls `activity.installPreloadApps()` on the `CategoryVegaAppSetupWizardActivity` it holds, then dismisses the dialog. The activity's helpers are moving to static entry points that take the activity as an argument. Other listeners and handlers are being moved to this shape, for example `startPreloadDownloads(activity, ...)`, `createListAdapter(activity, cursor)` and `requestCategoryContentList(activity)`. This listener should match them. The step it triggers is the preload list request, so I call `CategoryVegaAppSetupWizardActivity.requestPreloadList(activity)` and update the class comment to say so. Keeping an instance wrapper would also work, but it would leave two ways to reach the same step.

The order stays the same: request first, then `dialog.dismiss()`. The `which` argument is still ignored. The activity needs a static `requestPreloadList` that accepts the activity. Any remaining callers of `installPreloadApps` still need a look. A test should check that one OK click issues exactly one preload list request and then dismisses the dialog.